The Actor class is hard to read in several places where it should be simple. Boolean helpers build their answer through if/else branches that return true or false. Loops hard-code the pool sizes 400 and 18 instead of following the arrays they walk. There are redundant casts, a spawn-position expression that reuses a local in one place and recomputes the same index in another, and a draw call that branches on type 8 only to do the same thing in both arms. The drawing helpers pass the anchor as the bare number 20. I want this cleaned up with no change in behaviour, so the code reads clearly and pool sizes live in one place.

The Actor class works, but much of it says more than it means. The finish check after pickScript(3) tests hintsDisabled, checks the script for null, and compares its first byte to 80, then returns true or false from separate branches. isBlocker runs a negated compound condition inside an if/else. isEffect spends an if/else on type == 0. Each one really is a single boolean expression, and I'd rather read it that way.

For isBlocker I have to invert the condition carefully. The current test returns false when type != 8 and (type != 5 or subType is none of 23, 28, 29). By De Morgan the true case is type == 8, or type == 5 with subType in {23, 28, 29}. I write it with parentheses only around the subType alternatives, so the grouping stays the same by relying on && binding tighter than ||. The finish check just returns the conjunction. Order matters there: the null check still comes before the finishScript[0] read, so short-circuit evaluation keeps that read guarded. pickScript(3) still runs first and unconditionally, so the side effect the comment mentions is kept.

In the shot-spawning code, pos is already set to ringPos + ringOffset. spawnX and spawnY index with it, while pathOffX and pathOffY recompute the same sum. Using pos for all four makes it plain that they read one slot. In opcode 53, the (int) cast on the script byte does nothing, because assigning to an int already widens it, so I drop it. The (Graphics) cast on the null passed to drawFrame goes too. That is only safe if drawFrame has no overload that takes some other reference type as its first argument, so I still need to check that the call resolves the same way. In the render loop, the type == 8 branch and the else branch make the exact same drawFrame call, so one call is enough.

In initialize and the per-frame update, the counters start at the literals 400 and 18. Those must match the sizes of actorPool and trackPool, and nothing ties them together. I'd rather drive the loops from actorPool.length and trackPool.length than pull the numbers out into new constants. The arrays already carry their size, and this way resizing a pool can't leave a loop walking too few slots or past the end. I'm assuming those arrays really have 400 and 18 entries now; I'll confirm at their declarations so iteration counts don't change.

The same cleanup applies in the Sprite, Picture and Bitmap drawing helpers. Each calls drawImage with anchor 20, which is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT names the intent, and the comments that explain the number can shrink. The two static load methods can return the new object straight from readBytes() without a temporary. One parameter gets a clearer name, source, in place of ld.

None of this should change behaviour, so the tests are about sameness. isBlocker should be checked against type 8, type 5 with each of subTypes 23, 28 and 29, type 5 with some other subType, and an unrelated type. The finish check should be tested with hints disabled, a null script, a script starting with 80, and one starting with something else. The pool loops should still fill every actorPool and trackPool slot and advance every track. A replay or rendering comparison from before and after would confirm that shot positions and drawn frames match.